WorkoutPrefs does not compile. The method bodies of getDisplayText and syncProgress are never closed, so the Javadoc and declarations that follow each one end up inside the previous method. The class needs to build again without any change to what these methods do.

Right now getDisplayText returns the formatted "Week N" string, but its body never gets a closing brace. The Javadoc for syncProgress and its declaration therefore sit inside getDisplayText. syncProgress has the same problem: after it looks up the level id through ExerciseLevelHelper.getLevelId and calls setCurrentDay with findFirstIncompleteIndex, its body runs straight into the getWorkoutIndex comment and declaration. Java does not allow a method declaration nested inside another method, so the whole class fails to compile. Every caller of WorkoutPrefs is blocked until this is fixed.

The fix is to close each method right after its last statement and leave a blank line before the next Javadoc, the same way the other members are laid out. Each body ends at that statement, so I am not changing any behaviour, and I see no need to restructure or merge anything. The closing brace that currently ends the file probably still pairs with the class, but I should confirm the brace count once the fix is in. Compiling is the real check. A small test could then confirm that getWorkoutIndex returns the day syncProgress sets.